The note objects are converted to and from stored notes under different method names in different places: the PDF note object uses one pair, while screens such as the note list adapter call another. Conversion should have one consistent name everywhere so the screens' note interface and every note type agree.

Today PDFNoteObject overrides setModel, which logs "setModel", calls super.setModel(n) and then copies note_type, mmpath and mmpathcdn from the inherited note into its own fields. Its toModel override calls syncFields, takes super.toModel(), and writes those fields back. The adapter, meanwhile, reads hmessage and errormessage through toNote() on the interface, so the same operation is spelled differently depending on the caller. I am settling on setNote and buildNote, the names the shared NoteObjectInterface declares, and renaming the overrides rather than adding aliases, so only one name remains.

Because both methods carry @Override, renaming them here only compiles once GenericNoteObject is renamed the same way. The adapter and channel objects must switch to buildNote and setNote, and I still need to search the project for any remaining toModel, setModel or toNote callers. The log message should follow the new name. A test should load a PDF note with setNote, call buildNote, and check that note_type, mmpath and mmpathcdn come back unchanged.